The language setting and the notice screen mode are passed around as bare strings like "0", "1", "2" and "3". The picker, preference loading, locale setup and notice screens each repeat these literals, so a typo or a mismatch goes unnoticed. These codes should be defined once and shared everywhere they are used.

In DialogListActivity the item click handler stores "0" when position 0 is chosen and "1" for any other position. The preference loader defaults to "0". IntroActivity, BaseActivity.languageUpdate and RecommAddActivity all compare getLanguage() against "0" to mean Chinese. These places only agree by convention. I want named values in the shared Common data class: LN_CH_VALUE and LN_KO_VALUE for language, and NTB_TYPE_NOTICE, NTB_TYPE_EVENT, NTB_TYPE_HELP and NTB_TYPE_ARLIM for the notice_screen_mode extra. They are still strings, so persisted preferences and intent extras stay compatible, as long as the constants keep the same values. I am not switching to an enum, because that would change what gets stored.

Behaviour stays the same. Every position except 0 still maps to Korean, and NoticeActivity still falls back to the generic title for unknown modes. It also still fails on a null mode, and I am leaving that alone here. Every caller that does not already import Common needs the new import. A test should confirm that position 0 persists the Chinese value, that position 1 persists the Korean value, and that each screen mode still gets its title.